The EmbeddedFormatter class is hard to read. Its main demo, its format entry point and several formatNN helpers all use a cryptic variable called "ob" for the OLECellBean. The separator helper uses a throwaway string named "ss". On top of that, a number of formatting helpers wrap values that are already Doubles in fresh Double objects before handing them on. I want the names to say what they hold and the pointless re-boxing gone, so the class is easier to maintain. Formatted output and font-colour side effects must stay exactly as they are.

Today the class threads an OLECellBean through main, format, format06, format08, format26 and format28 under the name "ob". The javadoc for format documents it with "@param ob". In main, "s" holds a Double, not a string, which is misleading. In insertSeparator the local "ss" is a working copy of the input. The loop strips "-" characters out of the StringBuffer and then refreshes "ss" from it. None of these names tell a reader anything, so I'm renaming them. The bean becomes cellBean everywhere, including the javadoc tag. The demo value becomes value, and the loop copy becomes text.

The second issue is redundant boxing. format06, format07 and format08 call NumberFormatter.format with new Double((Double) value). But value has already been cast and compared as a Double in the branch, so the wrapper only allocates. format26 and format28 already pass value straight through to NumberFormatter.format, which suggests the formatter accepts the Object directly. I'll make the currency helpers consistent with that. Likewise, the method that ends with format14(new Double(dt)) and the one that calls format0e(new Double(dt)) rewrap dt. I'll pass dt itself, since it is already a Double (the code calls dt.doubleValue()).

I'm deliberately leaving format14(new Double(time)) alone, because I'm not certain from here that time is boxed. It may be a primitive double, and then the wrapper matters or at least isn't clearly redundant. I'm also keeping the new Double(...) and new String(...) calls in main and new String(s) in insertSeparator. Those belong to the demo or are a separate cleanup, and changing them would blur this refactor. A broader move to Double.valueOf or removing deprecated constructors is tempting, but it reaches further than renaming and dropping obvious double wrapping.

The edge cases concern keeping behaviour identical. Passing value instead of a new Double with the same numeric content should produce the same formatted string. Still, I should confirm that NumberFormatter.format's parameter type accepts Object, or a type that value satisfies. The format26 and format28 calls strongly suggest it does, but I'll check the overload rather than assume. The negative branches must still call setFontColorFromPattern(OLEColor.RED) on the same bean before returning the parenthesised pattern. The rename doesn't touch that order.

Everything else stays within this file. The public method signatures keep their types and arity, so callers are unaffected by parameter renames. The javadoc for format gets its @param updated, and the other helpers' docs only mention value. In insertSeparator I must rename both the declaration and the reassignment inside the loop, or the code won't compile.

For tests, I'd pin the outputs of format for the indices main exercises. That means 1234.567 and the negative and positive cases for 6, 7 and 8 with their dollar patterns. For 6 and 8 it means asserting that the bean's font colour is set to red only for negatives. It also means the combined date-time and seconds formats that used dt, and the String passthrough cases. A small check on insertSeparator with an input containing dashes would confirm the loop still removes every "-" before the separator is inserted.